Several call sites that deserialize JSON through Gson, Moshi or the NBS instrumentation helpers wrap the result in explicit casts to the target model type. These casts add noise and repeat type information the calls already supply. They should go, with parsing behaviour left unchanged.

In this fragment, the link-tip JSON from model.product.extra.insuranceLinkTip is parsed into a PlatformInsuranceLinkTipModel. Gson is obtained from GsonFactory. A ternary on whether gson is an instance of Gson picks between gson.fromJson and NBSGsonInstrumentation.fromJson. The whole expression is then cast to PlatformInsuranceLinkTipModel. gson.fromJson with a Class argument is generic and returns that type, so that branch already has the right type. I expect NBSGsonInstrumentation.fromJson is generic in the same way, so the cast does nothing. If that helper returned Object, removing the cast would stop compilation, so I need to check its signature.

I am leaving the odd instanceof ternary as it is. Only the cast goes. The exception handling stays the same: unparseable JSON still returns early and no tip is shown. The same cleanup applies in UpdateRequestManager, DiscoveryDataManager and HybridUpdateManager, while in MetaCache and LinghuobaoRedirectFragment the casts that go are on arguments (Gson and JSONObject) rather than on the result. A compile check, plus a test that valid tip JSON still fills linkTipModel and malformed JSON still returns without a tip, is enough.